On the first load of the approval list, the default filter items are built on a background thread. If the user applies a filter before that build finishes, the late result overwrites the user's choice, and the filter panel then shows defaults instead of the applied selection. The user's selection should always win. The shared field should also be read reliably across threads.

Right now the first load sets `firstLoad` to false and submits a lambda to `ThreadPools.getCachedPool()`. That lambda assigns `filterManager.buildFilterItems()` straight to `selectedFilters`. Meanwhile `applyFilter` replaces `selectedFilters` with a copy of the user's items on whatever thread calls it, probably the UI thread. The two writes race. When the background build is slow, it lands after the user's apply and silently reverts the selection. The field is also plain, so another thread isn't guaranteed to see the new value.

I'll make the field `volatile` so reads always see the latest reference. The slow build stays outside any lock. Only the store is guarded, inside a synchronized block on the presenter: the default is written only if `selectedFilters` is still null. `applyFilter` writes under the same monitor, so the check and the assignment can't interleave with the user's write. That means a user selection made first is never overwritten by defaults.

I'm not cancelling the task instead, because the build would still finish and there's no handle to it.

A test should pin down two orderings. When `applyFilter` runs before the build completes, the user's items remain. When the build completes first, the defaults appear and a later apply still replaces them.